When a sort writes more output files than there are output DCB entries, the output post-processing fails with an index-out-of-bounds error instead of finishing. Outputs without a DCB entry should be handled like outputs with no DCB at all: treated as fixed-length and padded or cut to size.

The output post-processing calls outDCBs.get(outputFileIndex) in two places. The first decides whether the working length should follow outputRecordLength for variable-length output. The second computes adjustOutputSize before calling adjustOutputFileToDCB. Both checks already handle a null entry, but neither handles an index past the end of the list. So when outDCBs is shorter than the number of output files, get throws before the null check is reached. That probably happens when an output has no DCB configured at all.

The fix is a bounds guard that sits ahead of the null check in each condition. A missing index then behaves exactly like a null entry. In the first condition the V-format branch is skipped. In the second, adjustOutputSize becomes true, so the file is padded or truncated. I prefer this to padding outDCBs with nulls where it is built, because it keeps the change local and I don't have to audit who fills the list. A test should run more outputs than DCB entries. It should check that there is no exception and that the extra output is adjusted to the fixed length, while an output with a V DCB is still not adjusted.